Message, gift, follow and request deletions sometimes act on the wrong person or break outright. Whoever is opened from the visitor list or a profile is stored in the session under one name, but the delete request reads the other user from a different session field. The session should hold a single "currently selected other user", and every delete variant should target that same user. That way removing a gift, unfollowing or ignoring a request always applies to the profile the user is actually looking at.

Right now MessageDeleteRequest gets the other party from AppSession.getInstance().target. The one-argument constructor passes target.main as the message argument. Cases 4 and 5 (gift_del) put target.id in the uid slot. Cases 6 and 7 (attention_del) and case 9 (ask_ignore) put target.id in tuid, and case 8 puts target.main in atten_id. The session is being unified so that the selected other user lives in one Friend field, friend. VisitorAdapter now assigns friend before FriendAC opens, and the session comment says every request aimed at the other user should read it. If this request keeps reading target, it will fail to compile against the unified session, or it will delete against a stale object that nothing updates any more.

So I am pointing every reference in this class at friend and keeping the same members, main and id. That leaves the request keys and the value order exactly as they are. I am not adding a separate accessor or passing the friend in as a parameter. Other request classes, like SpaceRequest, already take explicit IDs where they need them, but keeping the session lookup here avoids changing every caller of the int-plus-listener constructor. I still need to check that Friend actually exposes main and id with the meanings target had.

The other session renames belong with this one: getUser becomes getPerson, and pendingPhoto becomes imagePath. Any remaining reader of target, currentFriend or getUser elsewhere has to move as well. A test should set the session's friend and build each delete type. It should then confirm that friend.id lands in uid or tuid, and friend.main lands in atten_id or the default message argument.